Across the adapter and view-holder code, selection handling calls RecyclerView members through opaque short names such as g(), f(), c(), b() and d(). This makes click and refresh logic hard to read and check. The calls should use the real, readable RecyclerView API names, with no change in behavior.

In ImageTileClickListener the click handler calls g() on frameGalleryAdapter for the old selectedPosition. It then reads the holder's position through c(), stores it in selectedPosition, and calls g() again for the new position. The comments already explain intent, saying the position is read at click time and the old row must go out before the field changes. Even so, a reader has to guess that g means "refresh this item" and c means "current adapter position". I am going to rename these calls to notifyItemChanged and getAdapterPosition. I am not going to restructure the handler, because the order already matters. If the field were overwritten first, the old row would never be redrawn, and that sequence must stay exactly as it is.

The same cryptic calls appear in many listeners and holders, so they all get the same treatment. That includes ColorClickListener, NeonItemHolder and CropRatioClickListener, plus the holders that use f() for a full refresh, which becomes notifyDataSetChanged. Other holder calls such as b() and d() also map to getAdapterPosition. For HueClickListener, I still need to confirm whether slider really is a holder. A test should check that after a tap, both the previously selected item and the newly selected item are refreshed. It should also check that selectedPosition ends up equal to the tapped holder's adapter position.